Fragments still resolve their user-facing text (screen titles and the no-internet message) through the generated `R.string` table, while string lookups elsewhere in the app are moving to a shared string-resource holder. The sub-category screen should get its fallback title, its screen title and its offline error message from that shared source, so all screens look up strings the same way.

In `HomeSubCategoryFragment`, three places call `getString` with `R.string` ids. The first is the title fallback in view creation. When the `title` navigation argument is empty, `ViewUtils.isEmpty(title)` picks `categories_screen_title`. The second is the offline branch, which passes `nointernet` to `showErrorView`. The third is `getScreenTitle`, which returns `categories_screen_title`. Other fragments, such as `CategoryFragment`, `CartFragment`, `MoreFragment` and `HomeFragment`, get the same treatment, and so do bindings like `ShareholderPersonalDetailsBinding`. So the aim is to route string ids through `app.di.StringResources` across the app, not to fix a single screen.

I only swap the id source. The surrounding logic stays the same: the empty-title fallback, the `isNetworkAvailable` check, and the `R.color.screen_bg_color` and `NoInternetAction.INSTANCE` arguments. Colours keep using `R` here, because only string ids move in this file. I still need to confirm that `StringResources` exposes `categories_screen_title` and `nointernet` as ints. A useful test is that an empty title argument still shows the categories title, and that going offline still shows the no-internet text.